The party detail dialog posts a join request through the event bus using the party-request event from the old bus events package. That event is being consolidated into the shared events package, so the dialog must post the consolidated party event to keep joining a party working.

Right now joinParty in PartyDetailDlg builds a PartyRequest from components.bus.events with the party, the partyType field and an empty string, then posts it on FCApplication.getEventBus(). The dialog does no join work of its own; whatever subscribes to that event does the join. Since the event type is moving to PartyInfoEvent in components.events, leaving the old import would either fail to compile or post a type that nothing listens for anymore. So joining from this dialog would silently stop working.

I keep the constructor arguments exactly as they are: party, partyType and "". That way subscribers get the same payload, and only the import and the constructed class change. I still need to check that the subscribers now take PartyInfoEvent and that no other sender still posts PartyRequest. A test should pin down that joinParty posts a PartyInfoEvent carrying the same party and partyType, and that the registered handler receives it.